On the task-check screen, a photo attached before the screen is recreated (after a rotation, or when the system restarts the app in the background) disappears. The checker has to pick it again. Attachments made before recreation should still be there afterwards. When handling the picked media or location fails, the user should be told to retry rather than seeing nothing happen.

Today onCreate builds a fresh ReportMediaUtil and always takes the report from the intent's "reportBO" extra. Anything attached since the screen first opened only lives in the in-memory report and the helper, so recreation throws it away. My plan is to have the helper restore its own state from savedInstanceState. When the bundle carries a "reportBO", I prefer it over the intent extra. The save side presumably writes the report and the helper state, and that still needs checking. One catch: the saved video list already holds the add tile (media kind 100), and showInfImages appends that tile again. So after restoring I strip every kind-100 entry, walking the list backwards so the removals don't shift indexes. I only do this on the restored path, so the normal launch keeps its current behaviour. The catch around media/location handling only logs today, so I'll also show a long Toast there.

The test should attach a photo and save state. The intent and the bundle should both go through a Parcel, as they would across a real restart, before the activity is rebuilt. It should then pin exactly one image and a video list that holds only the add tile.